The meter list's "by sequence" and "by readout date" sorts depend on a catch-all comparator that picks its behaviour from an integer and carries many unrelated branches. The meter list needs its own clear ordering for these two sorts, with meters missing the value placed last, so the sort menu is easy to follow and safe to change. The location-update entry point should also keep a stable name when called from Java.

Right now MetersActivity's companion object builds sortBySequence and sortByReadoutDate as SwitchComparator(17) and SwitchComparator(16). Those two kinds are the only meter-related branches in that class, and every other kind is unrelated. That makes the meter sorts hard to reason about and couples them to code that has nothing to do with meters. I'll add a small Java comparator in app.dispatch that keeps the same kind numbers: 16 compares readout timestamps and 17 compares sequence numbers, both with nulls last. Keeping the numbers means the call sites only change type. I won't split it into two classes, because the existing construction style passes a kind. A meter that has no readout object at all, as opposed to a null timestamp, still needs a look. A test should fix the ascending order for each kind and check that null values sort to the end.

In the same pass, SirtSession's kind-0 use moves to its own holder comparator, so nothing here should depend on SwitchComparator anymore. I'll remove the old import and check that no other caller is left. onLocationUpdate is internal, so Kotlin mangles its JVM name. It is probably called from Java, so I'll pin it with @JvmName("onLocationUpdate").